The activity policy binding looks up its child views through a helper in the aa package, not the standard view-binding lookup. The other databinding classes are moving off that helper too. This binding should use the standard view-binding lookup, and its checks for missing views should behave the same as before.

Right now ActivityPolicyBinding imports aa.ViewFinder and calls ViewFinder.find for tabs, title and view_pager, in that order. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the first missing view is the one reported. The other bindings I'm converting call ViewFinder.findChildViewById. This one calls a differently named find, and its exact contract is unclear. The target everywhere is androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the import and all three calls to it and leave the lookup order and null checks unchanged.

ViewBindings.findChildViewById is generic, so assigning to TabLayout, TextView and ViewPager should compile without explicit casts. A view of the wrong type would still fail with a cast error rather than the missing-view message. The view-binding library probably needs to be on the module's classpath; I should check that. Whether aa.ViewFinder has other callers also needs a look before anything depends on its removal. A test should inflate a layout missing one of these ids and check that the reported id is the first missing one.